The coupon list adapter keeps a second list in a public field named `items2`, and the constructor parameter has the same name. The name says nothing about what the list holds. It should have a name that says it holds the coupons the "use" button reads by row position, so readers don't mistake it for the list handed to the base class.

In `CoupListAdapter`, the public final field `items2` and the matching constructor parameter hold a list kept apart from `allData`, which goes to `LayoutListAdapter`. The Javadoc explains that the use button looks up its coupon in this list by row position. The name gives no hint of that, and it sits right next to the base class's own data list. I'm renaming the field, the parameter and the Javadoc mentions to `coupons`. That matches the same rename in `AllCoupAdapter`, where `items3` becomes `coupons`. It is part of a wider cleanup of vague names, like `m` becoming `roleId` and `a` becoming `position` elsewhere.

Behaviour stays the same. The constructor still passes the context, `allData` and `layoutId` to super and still stores the page, and the raw `List` type stays as it is. Because the field is public, I still need to update every place that reads `items2`. That is probably the use-button handler inside this adapter, and possibly `CoupListPage` or other callers. A compile check should catch any reference I miss. A test is worth adding if one is cheap: the use button should still pick the coupon at the clicked row.